The output stream that writes table data into RMS storage keeps its target in a field called storeName, and its constructor takes parameters named o and name. The value is actually the URL of the table record that block URLs get appended to, so the names mislead anyone reading or maintaining the class. The naming should match what the value really is, with no change in behaviour.

In RmsOutputStream, the constructor receives the owning RmsStorage as o and a string as name, and stores that string in storeName. Later, when a new data block is created, the stream gets a fresh record URL from owner.createEmptyRecordUrl, encodes it, and passes storeName to owner.appendResource as the resource to append to. The class comment also says the table record must already exist because appending reads it first. So the string is the table's URL, not a store name. It sits next to blockUrl, which already uses the URL naming, and that makes the mismatch worse.

I'll rename the field to tableUrl and the constructor parameters to storage and url, and update every use: the assignment in the constructor, the reset to null in close, and the appendResource call. This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. I still need to check whether anything else in this class refers to storeName. Tests don't need new assertions. Existing write and close round-trip tests should keep passing unchanged, which confirms that behaviour is preserved.